The world actor base class is hard to read and review. Its act gate checks a bare state number with a comment explaining that 1 means playing. Several methods go through throwaway temporaries, and the obstacle query uses an empty if-branch with the real work in the else. I want this tidied up, with behaviour unchanged, so the next person can follow the state checks and collision logic without decoding them.

The act override now calls gameWorld.isInState(1) and relies on a comment to say that 1 is the playing state. The same project is moving skin ids and ball values onto named constants, so I will compare against GameWorld.GS_PLAYING instead and drop the comment. GS_PLAYING must be 1, or the gate will change meaning. Board.worldStateChange has the same magic 1, so I will update it in the same pass.

In getX, the temporary tx goes away and the value is passed straight to super.setX. That keeps the side effect that syncs the superclass field. In rotate, I will inline rot but keep the arithmetic exactly as it is. It still calls rotateBy(degree) before setRotation(getRotation() + degree), which is worth a separate look. In the query callback, I will turn the empty if/else into one negated condition. A fixture counts as an obstacle only when its body's user data is not a Ball and it is not a sensor. That is the same condition with De Morgan applied, so out and hasObstacle come out identical.

Tests should pin three things. Actors act only while the world is playing, unless actInNonPlayingState is set. getX still returns the body centre minus half the width. The obstacle query still ignores balls and sensors and stops on the first other fixture.